When a notification has no operation name, its row in the notification list comes out partly filled: the direction icon is never set, and an exception gets logged instead. Such rows should render fully and show the default icon, like any unrecognized operation does.

In getView, NotificationAdapter picks the icon by calling getOpname().equals(...) against "ADDBAL", "ADDMONEY" and "REVERSEBAL". If getOpname() returns null, the first equals call throws a NullPointerException. The comment says a catch further down logs it and returns the row. So the icon and whatever the method sets after this point are skipped, and a recycled row can keep stale content. The message text is set before the check, so that part is fine.

The smallest fix is to turn each comparison around so the literal is the receiver: "ADDBAL".equals(getOpname()). A null then just fails every branch and lands in the existing else, which sets the default icon. I prefer this to an explicit null guard because it needs no new branch and keeps the chain as it is. The comment should say that null now falls through. A test should bind a notification with a null opname and check that the row gets the default icon and its later fields. It should also check that the three known opnames still map to dir_down and dir_up.